The issue status spinner reports an offline failure through a result type that does not match what views now expect. The `AppFragmentContract` interface is being moved to a single error-code type, so the status spinner presenter has to report the offline failure in that type too. Otherwise it stays out of step with the contract.

When updating an issue's status fails and a view is attached, `IssueStatusSpinnerPresenter` checks for an `UnknownHostException`. If it finds one, it logs a warning and calls `handleResult` with `ResultType.ERROR_OFFLINE_TRY_AGAIN`. The contract now declares `handleResult(ErrorCode)`, and `IssueStatusSpinnerView` is switching its override to take an `ErrorCode` and pass it to `ErrorHandler2.showErrorSnackbar`. So the presenter's call with a `ResultType` no longer matches.

The fix is to import `errors.ErrorCode` in place of `ResultType` and pass `ErrorCode.ERROR_OFFLINE_TRY_AGAIN`. The other error branch builds an `ErrorInfo` and is unaffected. I should check that `ErrorCode` defines that constant and that the snackbar helper accepts `ErrorCode`. Other `handleResult` callers probably need the same switch. A test should mock the view, feed an `UnknownHostException`, and verify `handleResult` gets the offline code.